The play tests copy the same "wait a few frames, tap the touch prompt, wait for play to start" steps in several places: after choosing single player and between rounds. I want that step in one place, so a change to how the prompt accepts touches is fixed once and not in every copy.

Right now a method in PlayTest that taps singlePlayerButton ends with frames(4), tap(320, 180), and waitFor(() -> canvas.screen == 1). The test that checks vservDisplayable and the current Display repeats the same three lines before each of its two rounds. These sequences encode one fact: the touch prompt ignores touches for a short while, and a tap at the centre then starts play, which the test sees as screen 1. Keeping three copies means any change to that delay or to the tap point has to be made everywhere.

I'll pull the sequence into a static touchToPlay() helper, with a short comment saying a touch on the prompt starts play once it takes touches. The first method will end by calling it, and the two round starts in the later test will call it too. Since the steps stay the same, the frame count, tap point and screen check must not change. The existing round assertions on javawon, draw and level 2 show that play still starts each time.